The chapter editor carries leftover pre-generics clutter that makes it harder to read than it needs to be. It casts results that are already typed, sizes plain int arrays through reflection, and keeps a throwaway local in the chapter sync method. One local in the multi-row paste carries an unclear name. The same kind of noise is being cleared out of the book editor. The wanted outcome is code that reads plainly and behaves exactly as it does today, including the one-element null result for an empty chapter and the paste-size check.

Right now the editor builds its question array by casting the result of toArray(new Question[1]) to Question[], and the call is spread across four lines. If getQuestionsCollection is typed, that cast adds nothing. That is probably the case, given that the book editor now drops its own casts on editors.get. I need to confirm the return type before removing the cast. The selected-row count in two places goes through java.lang.reflect.Array.getLength on an int[], which is just selected.length. Once both uses are gone, the Array import can go. synchChapter holds tmod.getQuestions() in a raw java.util.List local only to pass it straight to chapter.setQuestions. Passing it directly removes the raw type from this spot.

The important constraint is keeping behaviour identical. The toArray call must still pass new Question[1], because the comment says an empty chapter gives a one-element array holding null, and ChapterTableModel presumably depends on that. Changing it to an empty array would alter what the table shows, so it stays. In pasteMultipleRows I rename the clipboard local to clip and keep everything else the same. The method still returns early when clipboard is not a Vector. It still does nothing, and takes no undo snapshot, when size differs from clip.size(). It still replaces rows in order, calling synchChapter inside the loop before getUniqueID runs.

Since this is a pure cleanup, tests should pin down the existing behaviour. An empty chapter should still produce a one-row model with a null entry. A multi-row paste should replace the selected rows when the selection size matches the clipboard. A mismatched selection size should leave the chapter and the undo state unchanged. Deleting or copying several selected rows should handle exactly the selected count. The whole project should also compile with the reflection import gone.